Activities and adapters across the app look up layouts, view ids, drawables and colours through the hand-maintained `com.zalsabex.askdr.common.AppResources` holder (LayoutRes, IdRes, DrawableRes, ColorRes). They should use the generated `com.zalsabex.askdr.R` class instead. The holder has to be kept in step with the XML by hand, and it hides which real resource a reference points to. Every lookup in the project doctor detail screen, and in the other screens that share this pattern, should resolve through R, with no change in behaviour.

ProjectDoctorDetailActivity sets its content view and binds every view through AppResources nested classes. In onCreate it calls setContentView with AppResources.LayoutRes.activity_project_doctor_detail. In findView the ids tvDoctorName, lvDoctorList, ivHead, ivIniviator, ivManager, tvServiceNumber, tvTagInitiator, tvTagManager and llDoctor all come from AppResources.IdRes. Later, the default avatar passed to ImageOptionsUtils.getOptions is AppResources.DrawableRes.ic_default_doctor. The file imports AppResources but also spells out the fully qualified name in most of these calls.

The cause is simply the indirection. Whatever AppResources holds, the same names exist as real resources that the build generates into R. Keeping a second table means every new id or layout has to be added twice, and the two can drift apart. A find-usages on a layout or id also has to go through the holder. Moving to R removes that maintenance cost. It also lets the build catch a missing resource at the point where it is referenced.

I could keep AppResources and make its fields point at R, which would leave this file untouched. That still leaves the duplicate table in place, so I would rather reference R directly. The sibling files take the same path: PtMyServiceActivity, DoctorListAdapter and ShareToTalkActivity all swap the AppResources import for `com.zalsabex.askdr.R`. ShareToTalkActivity also drops its static-nested imports of DrawableRes, IdRes and LayoutRes. To match, I replace the import here with R. The layout and id references keep their fully qualified `com.zalsabex.askdr.R` form, mirroring the current fully qualified style, which keeps the change mechanical. The drawable reference uses the short R.drawable form, just as it uses the short AppResources form now.

The edge cases are name mismatches. Each name I carry across has to exist under R with the same spelling and resource type. That includes the odd ivIniviator, which I keep exactly as it is and do not correct, since the layout XML presumably uses that spelling. If a holder constant had been an alias for a differently named resource, a blind rename would break. So for anything that fails to resolve I check the holder's definition rather than guess. Nothing else in the activity changes. The group click listener that consumes clicks, the manager and initiator flag handling, and the image URL resolution all stay as they are.

Once this and the sibling files compile against R, I need to search the rest of the project for remaining AppResources imports and usages, since several more files are being converted alongside. AppResources itself should probably only be removed once no references remain. Screens using switch statements on ids would need a look as well, because R ids may not be compile-time constants in library modules. This file only passes ids to findViewById, so it is unaffected. The sibling screens that compare v.getId() with an if statement are also fine.

For testing, the main thing to pin down is that the build succeeds and that the activity inflates its layout and finds every view non-null. An instrumented launch of ProjectDoctorDetailActivity with a doctor bean should show the name and avatar, falling back to ic_default_doctor when there is no URL. It should also show the manager and initiator tags according to the bean flags. A smoke launch of each converted screen guards against a mistyped resource name that happens to resolve to the wrong view type.